In UlsRendererImage.setTrackParam, the boolean parameter that says whether the front camera is in use is spelled "cameraFaceing". The misspelling also shows up in the debug log line and in the coordinate branch. It makes the code harder to read and search. I want the name spelled correctly everywhere it is used in this method, with no change in behaviour.

setTrackParam takes a boolean named cameraFaceing. The method first copies it into Mesh.isFront, and does that even when facePose is null, before returning early. Later, for objects where isRotationNeeded is set, it uses the flag in three places. It goes into the "isFront==" debug log. It chooses between the back-camera branch, which switches on cameraOrientation 90 and 270. It also decides whether the front-camera path stretches fx by 1280/720. The spelling is simply a typo. Renaming it to cameraFacing is a local change, because Java callers pass arguments by position and never use the parameter's name. Because of that, no caller needs to be edited.

Every use inside the method has to be renamed together, or the method will not compile. That covers the Mesh.isFront assignment, the Log.d string concatenation, the negated check, and the front-camera check. A compile-time rename is the right tool here. Changing the meaning, such as flipping the flag, would be wrong, because the log label and the Mesh.isFront assignment show that true means front-facing. No logic, constants or log text change, so the log output stays the same. The only thing a test could check is that the compiled behaviour is unchanged. Existing rendering and orientation tests, if the project has any, should pass as they are.